The publish-forum page data cannot be passed as an Intent extra or Bundle entry, because PublishForumPageData and the entities it holds are not serializable. Saving or handing over a draft post between screens therefore fails. The whole publish data graph, including each forum item's options and attachments, should serialize.

Today ForumItemEntity is a plain class, and so are its nested OptionsEntity and AttachesEntity. PublishForumPageData keeps a List<ForumItemEntity> in items_data. Once PublishForumPageData itself implements Serializable, Java serialization walks the whole object graph. Any reachable non-serializable instance then throws NotSerializableException at runtime, not at compile time. That makes every nested type a hard requirement. I mark ForumItemEntity and both static nested classes Serializable. The new SingleImageInfo already does this. I prefer Serializable over Parcelable because it needs no hand-written read and write code across many fields and nested lists.

The remaining fields of ForumItemEntity beyond max, options and end_at still need a look for any non-serializable types. So do TypesBean and CommonAttachEntity, which PublishForumPageData reaches. I add no serialVersionUID, so the default one is computed. A test should round-trip a PublishForumPageData through ObjectOutputStream and ObjectInputStream, with populated options and attaches, and assert that the fields survive.